The event-dispatch code in CalvanexController, along with the KeyEventThread and AxisEventThread constructors, is hard to read. It declares throwaway locals assigned inside parenthesized expressions, and its parameter names (f, descriptor, openpadcontroller, keybinding) don't say what the values are. onDeviceInfo in particular is unclear. The code should read plainly, with meaningful names, while behaving exactly as it does now.

Key and axis dispatch in CalvanexController loop over the bindings and, for each non-null binding, declare a local such as eventthread or axisthread. They assign it inside a parenthesized expression and call start() on it. The local is never used again, so starting a new KeyEventThread or AxisEventThread directly does the same thing. The GamepadKeyEvent built before notifyKeyEvent is also only passed once, so it can be created inline. onDeviceInfo takes deviceid, descriptor, name and f. I am renaming these to index, name, path and state, and I keep the order they are passed to DeviceInfo and the assignment of flags from the last int. Java matches arguments by position, so existing callers of onDeviceInfo are unaffected. I still need to check that DeviceInfo's own field meanings match these names and don't just relabel them wrongly.

In the thread classes, the constructor parameters take the field names (controller, binding, keyEvent, axisEvent), so the assignments need the this. qualifier. Without it, each parameter would be assigned to itself and the final fields would be left unassigned. The code would not even compile. A test should check that each binding still gets one started thread carrying the correct event, and that flags equals the state argument.